The ThemeColors fields that hold the round-corner list view's selector drawables are named colorPrimary, colorAccent, colorBackground and colorText. They hold drawable IDs, not colors, so the names mislead anyone configuring the app. They should be named after the row position each selector is used for.

ThemeColors has four static ints. They default to Drawables.placeholder, and the application class sets them to the round_corner_listview single, top, bottom and center selector drawables. YwRoundCornerListView picks among them in onInterceptTouchEvent by touch position. colorPrimary is used when row 0 is the only row. colorAccent is used for row 0 when there are more rows. colorBackground is used for the last row. colorText is used for any other row that is not -1. Nothing about "primary", "accent", "background" or "text" matches that, so it is easy to wire the wrong drawable to a field.

I'll rename them to singleSelector, topSelector, bottomSelector and middleSelector. Each name matches the drawable the application already assigns and the branch that reads it. Values and defaults stay the same, so behaviour does not change. Wrapping them in a new type would be more churn than a rename needs. Every reader and writer has to move together: the ThemeColors declarations, the list view's setSelector calls, and the application's assignments. The other ThemeColors class in com.pelnoro.nsfwlib.view, which has primaryColor, is separate and stays as it is. I still need to search for any other references. A test should check that touching a lone row, the first row, the last row and a middle row each selects the matching drawable.